In `initToken()` in `MainActivity`, the local `ApiService` instance is named `api1`. The suffix suggests there is a second instance, but there isn't one, so anyone reading the token-request code is left wondering. Give the variable a plain name that says what it is, with no change in behaviour.

Right now `initToken()` gets an `ApiService` from `ApiService.newInstance()`, stores it in a local called `api1`, and uses it once to call `getTokenByPhone(UserParam.ReadUser(mContext))` and enqueue a retrofit callback for `Result<DeviceDetail1>`. Within this method nothing else is called `api` or numbered, so the "1" carries no meaning and makes people look for a sibling. I'll rename it to `api` and update the one place that uses it, the `getTokenByPhone` call. I'm not going to fix `DeviceDetail1` in the same pass, because it is a type that other code probably depends on, and renaming it would spread well beyond this method.

The variable is local, so no other code can refer to it. I should still check that the class has no field named `api`. If it did, the new local would hide it and confuse readers, although it would still compile. Behaviour does not change: same request, same callback, same handling of non-2xx responses and failures. No new test is needed beyond making sure it builds and the token still gets fetched.